When the checklist request fails and the server returns ErrorCode as a JSON string such as "888" instead of a number, the app does not recognise the code. Both forms should be treated alike, so the special handling for 888 applies whichever way the server encodes it.

In GetChecklistCallback's error path, the error body is parsed into a JSON object. When ErrorCode is present, its value is taken with toString() and trimmed into errorCode. toString() on a JSON element gives its JSON text. A number 888 therefore becomes 888, but a string "888" keeps its quotes and never equals "888" wherever errorCode is compared later. The comment in that spot describes this limitation.

The smallest fix is to strip double quotes after trimming, so both encodings end up as the same bare text. I could switch to asString, but that throws for non-primitive values such as a nested object or array, and JSON null probably slips past the existing null check. Stripping quotes keeps the current behaviour for those cases. One side effect is that any embedded quotes in an unusual code would also disappear, which is acceptable for a code value. The comment needs updating to match. A test should feed both a numeric 888 and a string "888" and check that errorCode is "888" in each case.